The JwtHeaderSerializer in app.auth.oidc builds the serializers for its optional header fields (jku, jwk, kid, x5u, x5c, x5t, x5t#S256, typ, cty, crit) by calling com.bumptech.glide.c_2.v. That is an unclear helper that sits in an image-loading package. Anyone reading the JWT header code cannot tell what it does without tracing it. The auth model should state its nullability through the standard kotlinx.serialization API, as other models in the project should too. The serialized format must stay exactly the same.

Right now childSerializers in JwtHeaderSerializer returns an array with eleven entries. "alg" takes StringSerializer.INSTANCE directly. Each of the ten optional fields wraps that same serializer in com.bumptech.glide.c_2.v. The comments call these "nullable String", so c_2.v probably works as a nullable wrapper. Its name and its package say nothing about that, and it ties the OIDC code to an unrelated library namespace. kotlinx.serialization already has a public way to mark a serializer as nullable: the nullable extension in the builtins package. From Java it is called as BuiltinSerializersKt.getNullable.

The plan is to import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable(stringSerializer) everywhere c_2.v appears. Nothing else changes. Array order has to keep matching the descriptor indices, so "alg" stays first and stays non-nullable, and the ten optional entries keep their positions. I am not adding a local helper method or constant. The library call already says what it does, and the same replacement is going into other generated serializers: OutbrainSettings, NPOidSession, PuzzleListItem, Localfocus, LumiqComponent and WeatherRainradar. I also update their comments that mention c_2.v. All of them should use one idiom. I still need to confirm that c_2.v really is equivalent to the standard nullable wrapper. If its behavior is different, for example it skips null handling in some case, the swap would change how those fields decode.

After this, any other remaining uses of c_2.v in the project still need to be checked. A test should decode a JWT header that contains only "alg" and confirm the optional fields come back null. It should also decode a header with every optional field present and check each value. Finally it should round-trip an encoded header and compare the JSON, so that no element index or null handling has shifted.